EngineStatusManager can break when engines report in while the background checker is scanning for unresponsive clients. Concurrent access to the shared status map risks iteration failures or lost updates. Status tracking and the periodic check must run safely side by side.

Right now access(computerID) reads statusEntries, creates a new EngineStatus when none exists and stores it, with no locking. Meanwhile the background thread wakes every minute and iterates statusEntries.values() to find non-responding clients. If access inserts a new entry while the iterator is walking the map, the iteration can fail, probably with a ConcurrentModificationException, and the get-then-put in access can race with itself when two engines check in at once. The map type still needs a check, since its behaviour decides exactly how the failure shows up.

I'll make access synchronized on the manager and wrap the scan loop in synchronized (EngineStatusManager.this), so both use one monitor. Swapping in a concurrent map wouldn't make access's check-then-create atomic, so a single lock is simpler. The lock must be released before Utils.pause(60 * 1000L), or access would block for the whole minute. Other methods that touch statusEntries, such as the online lookup, still need a look to see if they need the same lock. A test should run many access calls with new IDs while a scan runs, and check for no exceptions and no lost entries.